On a phone with no secure screen lock, the home screen shows a device security notice. Tapping its OK button should simply close the notice and leave the user on home, with the overlay and notification permission flow carrying on, but today it does not.

When the device is not secure, MainActivity builds a DeviceSecurityInfoDialog with the text and the OK label, but passes null as the OK action. I still need to check exactly how DeviceSecurityInfoDialog treats a null action. Probably null sends the button down a default path that does more than dismiss, or less: it may end the host activity or leave the note open. Either way, the user cannot just acknowledge the note.

I could change how the dialog handles null, but other callers may depend on that behaviour. So the smallest fix is at this one call site: pass an empty callback, so that OK does nothing beyond closing the note. I will also update the comment above it.

In the existing MainActivityTest case, after the overlay permission intent, the test should find exactly one DeviceSecurityInfoDialog and press its OK through SessionStandIn.byWord. It should then assert that the note is no longer showing and that the activity is not finishing. The notification permission request check that follows stays as it is.